The wallet tests skip two real flows. Today the test marks the user as certified by writing the backend fields directly, rather than finishing real-name verification through the form with a valid ID number. It then reaches the withdraw page by opening its URL, rather than by reading and signing the flexible-employment work agreement and going through the wallet's withdraw button. These journeys should work end to end in the app, and the tests should cover them: certification through the form, reading and signing the agreement, and the gate then opening the withdraw page.

Right now the real-name test checks the two form errors, the empty-name toast and "身份证号格式不正确". Then it sets isAuthentication to 2 and realNameCertified on user 1 straight in Backend. It visits 钱包明细 and comes back, and checks that the money button shows the 温馨提示 tip. It also checks that the radio gives "请先阅读完协议内容" until the agreement has been read, and then it cancels. The withdraw test opens /pages-user/wallet/withdraw directly, and its comment says the sign status belongs to another area. So neither certification nor signing runs through the app.

I want the certification to go through the form. Using a valid-looking ID, 11010519491231002X, with the name 林小夏, and then tapping 确认, should leave isAuthentication at 2 on the backend. The test should assert that value instead of writing it. The backend mock and the page logic probably need to accept this path and record the status, and I still need to check how the real-name submit updates the user.

For signing, the test opens 《灵活就业合作协议》 and waits about 11 seconds, which suggests a forced reading time before 阅读完成并同意协议 becomes available. Then tapping 同意 in the tip should land on /pages-user/wallet/withdraw, and signStatus on user 1 should become 1. That means the sign call has to persist signStatus in the backend and the wallet gate has to route on it. I'd rather drive both steps through the UI than preset fields, because presetting is exactly what hid the missing flow. The read-before-tick toast check stays in place so the guard is still covered.

Once the user is signed in the first test, t3 can rely on that state. It taps 我的钱包 and then .money-btn and expects to go straight to withdraw with no tip. For the second visit it uses back and .money-btn again instead of opening the URL. The test order, t1 before t3, carries that state across, so the backend state has to persist between tests. The assertions on limit, balance and rules are unchanged.